A K-line activity test is flaky, and its result depends on which other tests ran before it in the same process. It pushes its own extra trades for SHFE|F|CU|2501 and asserts exact 15-minute bar ends near the start of the day. Other tests also add trades to that contract, up to 10:00, and the K-line period chosen during the test stays in effect for later K-line pages. The test should pass whatever the test order is, and it should not leave changed period state behind for the tests after it.

Right now the test pushes two ticks at the last price, one at 09:20 and one at 10:36. It then opens the K-line page and checks that the first two bar ends are exactly "0915" and "0930" and that the last is "1045". It also checks that every end falls on a 15-minute boundary. The 09:20 tick is there to make a 09:30 bar exist. Other tests in the suite probably push trades into the same contract up to 10:00 as well, so the bars in the middle depend on what ran before. Asserting the exact second bar ties this test to its own 09:20 tick. Another test's ticks could change that bar.

I'll drop the 09:20 tick and relax the check on the opening bars to only the first end, "0915". That one comes from the data's own 09:00–09:03 trades. The last end stays "1045", from the 10:36 tick, and the modulo-15 check on every end stays too. Together these still pin the 15-minute bucketing without caring about the bars in between. I'll also update the comment to say that other tests contribute trades up to 10:00.

The second problem is state leaking out. During the test the 15-minute period gets selected, probably through the page's UI. That choice persists in the EsKLineData singleton and is kept for the next K-line page. I'll read getSelectedPeriodIndex() before building the activities and restore it with setSelectedPeriodIndex in the finally block. The restore goes in the finally block, before the controller teardown, so it runs even when an assertion fails. That way later tests see the period they would have seen without this one.